The swipe-to-delete code in the notes screen keeps its state in two fields named `ouryitle` and `totalsearch`. The first holds the id of the note being cleared and the second holds how many notes are left. The names say neither, so anyone reading the dismiss handlers has to work out what they mean. I want these fields to have names that say what they hold. The same names should be used in the favourites screen, which has the same pattern. Behaviour must stay exactly as it is today.

Today both dismiss callbacks in Note_Activity, for swipe left and swipe right, do the same steps for each position. They read the item's id into `ouryitle` before removing it and pass that id to `mDBHelper.makeBab_notenull`. Then they remove the entry from `mProductList`, notify the adapter, and store `mProductList.size()` into `totalsearch`. When that count is 0 they switch the RecyclerView background to `R.drawable.nonote`. The logic is fine. The problem is the names. "ouryitle" is unclear and "totalsearch" suggests a search result count, but the field is really the number of notes left. I'll rename them to `babId` and `remaining`. `babId` matches the "bab" in `makeBab_notenull`.

I could turn them into locals inside the loops, since nothing else probably reads them. I don't know that for sure, though, and they are package-visible instance fields, so I'll keep them as fields and change only the names. That keeps the change to a pure rename. The existing comment about reading the id before removing the item still applies and stays as it is.

Frag_Fav has the same pair of fields and the same two handlers calling `updateFav(id, 0)`. I'll rename them the same way so the two screens read alike. It also makes sense to do the small tidy-ups nearby at the same time: inline a throwaway size variable, rename unclear adapter and layout-manager variables, drop an unused LinearLayoutManager and a redundant cast. None of this changes behaviour. A test should check that swiping each way still clears the right note's id in the database. It should also check that removing the last note shows the empty-state background, and that one left still does not.